In both the store-location list and the store-search list, a pull-to-refresh that the server refuses (a result code other than 1000) or that fails outright leaves the refresh spinner running indefinitely. Every pull-down should end its spinner whatever the outcome, so the list stays usable and the user can pull again.

In LocationStoreActivity, the success callback postExec checks whether the result code is 1000, and some branches return early before the list's refresh is ever completed. The error callback only shows the message and dismisses the progress dialog. LocationSearchActivity has the same problem: a comment there notes that onRefreshComplete is reached only on the branch that parses the response, so the else path that shows model.getError() leaves the list refreshing, and so does the error callback. I want mList.onRefreshComplete() called on every path. In LocationStoreActivity I call it first thing in postExec, so no early return can skip it. In LocationSearchActivity I call it once after the if/else and drop the outdated comment. In both activities I also call it in the error callback. Calling it again on the success path should do no harm, because it only ends the refresh state. It does not touch the data.

The test for LocationStoreActivityTest waits for the first load to fill the adapter, which holds three rows. It then refuses "user_center_list", pulls down using FavoriteAcTest.pull, and waits until isRefreshing is false. After that it clears the refusal, takes the endpoint down, and pulls again. LocationSearchActivityTest gets the same test, without the wait for the first load.